The purchase-return stock-out job is only half checked. The test confirms that a return goes out and ends up 已出库, but it never looks at what the stock-out page actually says, what the printed 出库单 carries, or what the return's own 出库详情列表 lists. The confirm should read 确认出库, and the linked-document label should be worded to fit both a return and an allot. The slip should show the supplier's phone. The return's list should hold just the bill it produced. These need pinning down, and I also want a picture of the page to review.

The purchase tests read a detail's bill list through a private helper, billsIn. It finds the SupplyInputListFragment child and takes its rv_supply_list. It casts the adapter to SupplyInputListAdapter and maps each row's getInNo. It waits up to 5000 ms for the result to stop being "[]" and returns the numbers as a string. That helper only understands stock-in bills. Meanwhile, stockOutForPurchaseReturn checks several things: the item count, the "请选择出库仓库" refusal, the 出库单详情 screen text and the final 已出库 status. It says nothing about the return's own list of out-bills, and nothing about the slip.

A return's 出库详情列表 is a SupplyOutputListFragment, and so is an allot's 调出验货. Their rows are probably StockOutPageDTO, read through getOutNo. The allot test in StockJobsTest wants the same check. So I'd rather have one helper in Steps than copy billsIn into a second test class with a different cast. I'll type the adapter as BaseQuickAdapter<?, ?> and read each row by what it is: getInNo for StockInPageDTO, getOutNo for everything else. The list's tag becomes a parameter. Both existing purchase call sites then pass "SupplyInputListFragment", and the private billsIn goes away.

That cast choice has edge cases. A row of any other type would fail with a ClassCastException. That is acceptable, because only these stock-bill lists are passed in. I still need to confirm that the output list uses the same rv_supply_list id as the input list; it probably does. The non-empty wait stays the same. If nothing loads, the helper returns "[]" and the equality assertion fails with a readable message instead of hanging. For a return, the check should pin that the list holds this CK bill alone, not the purchase's RK or anything else.

The wording on the out page gets one exact assertion: rl_confirm's text and ll_gldh's text joined by a space must equal "确认出库 关联单据详情". For the screenshot, the test needs GraphicsMode NATIVE so that AppRun.savePng actually renders. I'll scroll the root's first child so the confirm sits about 200 pixels below the top, then save target/supply_out.png before the warehouse refusal is tried. The scroll only moves the view, so the taps and assertions that follow are unaffected.

For the slip, the test taps fl_print on the shown 出库单详情 through AppRun.printed with a paired printer, keyed on the CK number. It then asserts that the text contains "联系电话:13700000001", which is probably the sample supplier's phone. The allot test does the mirror check: its slip must read "仓库: 总仓" and must not mention a supplier. Together the two tests show the slip tells a return from a warehouse transfer. After printing, the test goes back to the return detail and taps tv_r3 to open the list. It does this before the status assertion, which stays where it was.

Other pieces move with this. StockJobsTest imports Steps to reach the shared helper. It also moves two pieces in its allot, so that one piece can go out through the 出库单 and 全部出库 can take the other. That needs an addFirstGoods overload that takes a count, while the existing one-argument form keeps its single piece. The tests should fix the exact label text, the single bill in each list, and the supplier's phone on the return's slip.